In the profile adapter's upgrade click handler, every intent that opens the Packages screen is called notesIntent. That name suggests a notes screen, which misleads anyone reading or changing the code. The variables should be named after what they actually open, and navigation should stay exactly the same: the same extras and the same screen in every case.

In the click handler in User_Profile_Adapter, there are three branches. One runs when textUpgrade's text contains "grade", one when packId is 0, and one for any other id. Each builds an Intent to Packages.class and names it notesIntent. The first two set dashBoardType to "packages". The third sets "packagesDirect" and packageId as packId + "", so that 12 goes as "12". The name is probably left over from copying a notes-screen handler. It is harmless at runtime but makes the code read as if it opens notes. I am renaming it to packagesIntent in all three branches. Each one is a local in its own block, so the names do not clash. I am not pulling the duplicated first two branches into a shared helper. That would change the structure, and I want a pure rename that can be reviewed at a glance.

The same kind of cleanup fits nearby code, such as Helper's ut intent that opens login. I will check other places while I'm there. Nothing changes behaviour, so no new test is needed. If there is an existing check, it should pin down that each branch still sends the same dashBoardType and packageId extras to Packages.